The flash job screen misbehaves for a brand-new user who has no default résumé code and has not chosen a job city yet. The screen should open normally and show the mode as off. Tapping the switch should prompt the user to pick a work city.

The existing flash-mode test always calls AppTestSession.setHope() first, so it only covers a user who already has a hope and a city. When MeApplication's user info has an empty default code, FlashJobActivity probably reads résumé or hope state that does not exist yet. The likely result is a failure on startup, or a switch that tries to turn the mode on with no city. That code still needs a close look. What I want is for the activity to treat a missing résumé as "mode off" and render "一键开启" in switch_text. I don't want to bail out or redirect. Tapping switch_layout should then stop with the "请选择工作城市" toast and not send a request with an empty city.

I'll guard the places where the activity reads that state, and leave the normal on/off flow unchanged. The test sets an empty default code, builds the activity and calls waitFor with a condition that is already true. It then asserts two things: the switch text after start, and the latest toast after clicking the switch.